When a student who is not enrolled watches a class recording past the preview limit, playback stops and an enrolment prompt for the class appears. If they then pay from that prompt and reopen the same recording from the class's course list, they are still treated as not enrolled. Once enrolment completes, the student should be able to watch past the limit without any prompt and with uninterrupted playback.

The existing scenario already covers the first half: the student plays a recording, hits the limit, returns to the main screen, and sees the enrolment dialog naming "初一语文小班". What happens after paying is not checked. My guess is that the player decides whether to enforce the limit from enrolment state that is read or cached before the purchase and never refreshed once "购买完成" appears. A freshly opened player would then still stop at the limit and prompt again. The actual fix lives outside this test. It needs to make the purchase result count for that class the next time the player opens. The two options are updating the local enrolment state when payment succeeds, or having the player re-check enrolment each time it starts. I still need to check which source the player reads before I choose between them.

The test should pin down the real user path. After paying from the dialog, the student opens the "班级课件" tab, waits for "古诗两首讲解" to appear in lv_classCourse, and taps it, which opens a new player activity. I reset ShadowDialog first, because the enrolment dialog from earlier would otherwise still count as the latest dialog. Then I seek the ijkPlay VideoView to 61000 ms and idle the main looper for three seconds so any limit check gets a chance to run. The assertions are that no dialog appears and that the video is still playing.